The workers-and-events report is about to return two more columns, and they come ahead of the registration number in its select list. Grouping and sorting in this report use column positions, so they will then sort on the wrong columns and rows will come out in the wrong order. Grouping by division, subdivision, unit, workplace, employment bond or job, and ordering by registration number or name, should keep sorting on the intended columns.

The ORDER BY clause in this service is built from positional numbers into the select list, not from paths, except for REGISTRO. Each grouping option appends a fixed position: division 9, subdivision 11, employment bond 13, unit 15, workplace 17, job 19. The order-by choice is then appended last, so it only orders rows inside each group. MATRICULA uses 3, the default (name) uses 5, and REGISTRO uses the path t.trabalhadorPK.registro. The query this clause is appended to probably gains two leading columns ahead of the registration number. Every positional key therefore has to move up by two: division 11, subdivision 13, bond 15, unit 17, workplace 19, job 21, registration number 5, name 7.

I could switch to entity paths, as REGISTRO already does. That would remove the coupling. But it would change how the clause is built and how it relates to the constructor positions, and that is a wider change than realigning the numbers, so I keep the positional style. The comment that names the order-by positions has to say 5 and 7. REGISTRO needs no change. A test should build the query for each grouping option and each order-by choice, check the exact ORDER BY text, and check that each position lands on the intended column of the widened select.